The member card in the chat room (silence, follow, kick, make manager) still sends its actions to the chat server over plain http. These requests carry the signed-in user's login parameters and the target member's id, and they should travel over TLS like the rest of the app's traffic. Switch all four actions to https while keeping their behaviour unchanged: the confirmation or error toasts and the follow count must still appear once the server replies. A test should show that silencing a member from the card goes over TLS and still shows the "silenced" toast.

Right now `ChatUserInfoDialog` builds each of its four actions (forbid, follow, kick, manager) by filling a params map with the login timestamp, random value and the target's uid, then calls `ApiClient.postArray` with an http address for the matching `.htm` path and itself as the callback. When the response arrives, the dialog works out which action it belongs to by comparing the `url` it is handed against those same four literal strings with `url.equals`, then reads `respCode` and shows the right toast.

That dispatch is why the change can't be only on the sending side. If I change only the four `postArray` calls to https, every response would fall through all the `equals` branches, and the user would click "silence" and see nothing happen. Each address shows up twice, once where the request is sent and once where the response is matched, and both copies have to move together. I'm assuming `ApiClient` gives back the exact URL string it was given. That seems likely given how the branches are written, but I still need to check `ApiClient` to confirm it doesn't normalise or rewrite the URL.

Pulling the four addresses into shared constants would stop the two copies from drifting apart, and the duplication almost asks for it. I'm holding back here, though. The job is to change the scheme, and other classes in the project may use the same literal style, so a refactor would grow the change past what was asked. Making eight string edits that match one for one keeps the change easy to review. I'll check each request against its branch: forbid with forbid, kick with kick, manager with manager, follow with follow. Nothing else in the dialog changes. The params, the `respCode == 200` checks, the follow/unfollow `action` handling and the server-error toasts all stay as they are.

The risk in testing is that the Robolectric chat room test talks to a local backend whose certificate the default Conscrypt provider won't accept, so the https calls would fail in the test even if the app code is right. The test class should run with `ConscryptMode` off so the JDK TLS stack is used, since that stack trusts the test backend's certificate. The other tests in that class go through the same setup, so I'll rerun them to make sure they still pass under the different provider.

The test should pin down both sides of the round trip. It opens the owner's view of a member's card and checks that the forbid label is shown. Then it clicks `btn_speak` and waits until the latest toast equals `R.string.forbid_chat`. That proves the response was matched to the forbid branch, which only happens when the sending and matching strings agree. Last, it asserts that the backend's recorded `/chat/room/forbid.htm` request came in over TLS. Follow, kick and manager use the same pattern, so this one round trip plus careful reading of the other three pairs covers the change.